When the audit custom-fee sync is cancelled, for example because its coroutine scope is torn down, the plugin logs the cancellation as a sync failure and returns false instead of stopping. Cancellation should propagate normally, and genuine failures should still be logged and reported as false.

The sync routine in AuditCustomFeeSyncPlugin wraps its work in a try that ends with a broad catch of Exception. That catch logs "Sync domain $domain failed" and returns false. The work includes the API calls and the loop that marks each dirty item synced through dao.auditCustomFee_markSynced. Because CancellationException is a subclass of Exception, a cancelled coroutine lands in that branch. The cancellation is swallowed, logged as an error, and turned into an ordinary false result, so the caller never learns the job was cancelled and structured concurrency breaks.

The smallest fix is a dedicated catch for CancellationException that rethrows it, placed before the general Exception catch so it takes precedence. I prefer this over narrowing the general catch to specific exception types, because it keeps today's handling of every other failure unchanged.

The import comes from kotlin.coroutines.cancellation, which probably resolves to the same class that coroutine cancellation throws. A test should cancel the job while the API call is suspended and assert that the cancellation surfaces and nothing is logged. A second test should check that an ordinary exception from the API still yields false.